When I switch the enrollment term spinner from a term that lists classes (Fall 2026) to one whose enrollment has not opened yet (Spring 2027), the page keeps showing the previous term's classes. The "Enrollment opens on" date may not be visible either. The not-yet-open term should show only its opening date, with no leftover classes from the other term.

In handleAppointment, when the appointment time has not passed, the page builds the msg_enrollment_date string from the date and time and only sets it on mEmptyTextView. Nothing clears mClassesListAdapter, so the rows from the previously selected term stay in the list. Nothing explicitly makes the empty layout visible, so the opening date can stay hidden, or it shows next to the old term's classes.

My fix is to clear mClassesListAdapter and call notifyDataSetChanged. Then I put the message into empty_section_details_id and set courseDetailEmptyLayout to VISIBLE, which is the empty section the page already has. I also bring the Javadoc wording in line. Loading the real term still needs a look: it has to hide that layout again, so the opening-date line is gone after switching back to Fall 2026. A test should switch to Spring 2027 and assert "Enrollment opens on " with no CHEM 110. It should then switch back to Fall 2026 and assert the class is listed and the opening-date line is gone.